On the address-editing screen, a prompt that briefly covers the screen and then goes away leaves the connection-status receivers registered more than once. A later link loss can then stack duplicate "reconnecting" spinners or "connection lost" dialogs, and reconnecting may not clear them all. Each broadcast should give one indicator that closes when the link returns.

Right now UpdateAddress registers its disconnect receiver, and probably its other connection receivers, in onResume, with each receiver created fresh and stored in a field. The sibling screens say onStop unregisters by reference; I still need to confirm this file matches. A covering dialog pauses and resumes the activity without stopping it. So every resume registers another set of receivers and overwrites the fields. onStop then unregisters only the newest set, and the older ones keep firing. Each disconnect broadcast that reaches a duplicate receiver builds another ZProgressHUD and replaces reconnect_progressHUD. The dismissing receivers only reach the last one, so earlier spinners stay on screen.

I'll move registration to onStart so it pairs one-to-one with onStop. Keeping onResume and adding an onPause unregister would also work, but onStop is already the teardown point. As a backstop, disconnectReceiver builds and shows a spinner only when reconnect_progressHUD is null or not showing, so the field always holds the spinner on screen. The same fix applies to the nickname, signature and data screens. A test should cover the screen, lose the link, expect exactly one "connection lost" dialog, then send "connect" and expect it closed.